The carousel code hard-codes its image-size limits as bare numbers. The filmstrip side images scale to 200 and the center and auto-carousel images to 400. Nothing says what these values mean, and nothing ties them to the related five-slide flipper cap. The limits should be named and kept in one place beside the bitmap scaling code. Then they stay consistent and are easy to tune without hunting through templates.

Right now `CarouselTemplate` calls `BitmapScaling.scaleBitmap` with literal dimensions. The filmstrip path scales the previous and next bitmaps with 200 and the current one with 400. The auto-carousel path scales every bitmap with 400. The filmstrip center and the auto-carousel slides share 400 only by coincidence. Nothing expresses whether they are the same limit, so a later tweak to one could silently miss the other. I'll give them separate names on `BitmapScaling`: `FILMSTRIP_SIDE_MAX_DIM`, `FILMSTRIP_CENTER_MAX_DIM` and `AUTO_CAROUSEL_MAX_DIM`. That keeps the two limits independent.

Putting the names on `BitmapScaling`, not as private values in the template, lets `CarouselAutoRemoteViews` reuse the same home for its five-slide cap, `MAX_FLIPPER_IMAGES`, through an import. This work is part of a wider cleanup of magic numbers. It also covers the icon fallback, the API level check and the badge prefs name elsewhere. Behavior must not change. The constants need to keep exactly 200, 400, 400 and 5. A test should pin those values and check that scaled bitmaps still come out at the same maximum dimension for each carousel position.